Each trade screen has its own name for its "show a typed message" routine: MobileLogin uses onTimeout, and others use showError, showDateError, showTip and similar. Because of this, the shared WindowsManagerTrade base cannot reach these routines. Every screen should expose this routine as the override the base class defines, so the framework can show a screen's type-coded messages in one uniform way.

In MobileLogin, onTimeout(int) is a plain public method. It shows a centered toast picked by type; type 0 is the "no data from server, please retry" notice. loadData calls it with 1 when networkTimeout is set and then clears the flag. Nothing connects the method to the base class, so WindowsManagerTrade cannot dispatch to it. Sibling screens have the same problem under other names, so the base class's showMessageRes(int) hook is probably never reached for them.

My plan is to rename onTimeout to showMessageRes, mark it @Override, and point the call in loadData at the new name. The body stays as it is, so each type still produces the same toast. Another option is to leave onTimeout in place and add a forwarding override, but that keeps two names for one behaviour. I still need to search for any other callers of onTimeout and update them. The sibling screens get the same rename. A test should check that loadData, with networkTimeout true, shows the type-1 message once and resets the flag.